The "see all" live rooms screen has fallen out of step with the rest of the app. Other screens now use the shared segment-fetching entry point on the home view model and the current login dialog. This one still calls the old names, so it no longer matches the refactored APIs. It needs to build again and keep the same behaviour: login gating for logged-out users, analytics, and segment paging.

Right now LiveLihatSemuaFragment asks for pages through viewModel.loadSegments(params, ""). Logged-out users who tap a room, or the other live entry, get LoginPromptDialog.show on the activity's supportFragmentManager. Sibling screens are being moved to a single fetchHomeSegments call: PodCastFragment passes "podcast", and LiveLihatSemuaNewFragment passes an empty source. So this screen should call fetchHomeSegments with the same params map and the empty string, and it should show the login dialog under its current name, LoginDialog.

I'm keeping these as simple renames because the observer body, the empty-content filtering and the analytics bundles ("Live_AllRoom", "Live_lihat_semua") should stay untouched. The new fragment also renamed its response field from items to data. I still need to check whether this fragment's observer reads the field by the old name; that code is outside these hunks.

There is also a `when` over some status or event type, around where removed segments trigger notifyItemRemoved. It probably needs an else -> Unit branch now. Either the subject gained cases or the `when` is used as an expression, so it must be exhaustive. Unknown cases should do nothing.

For tests, I want to confirm that logged-out taps still open the login dialog. I also want to confirm that a page holding only empty-content segments still ends on the empty path.